The projection selection action for Lightspeed maps, like many other Lucy actions and formats, accepts only the concrete `LucyEnv` class. Callers that hold some other implementation of the Lucy environment cannot use it. The action should accept any Lucy environment, matching the rest of the code base.

Today `ProjectionSelectionAction` imports `com.luciad.lucy.LucyEnv`. It stores the environment in a final field and takes it as the first argument of its constructor, next to the projection repository, the projection name and the `MapComponent` action bar. That ties the action to one concrete class. Environments that implement the `ILcyLucyEnv` interface cannot be passed in, and neither can test doubles. The same coupling appears in `LightspeedMapAction`, the DWG and POL Lightspeed formats, `AircraftSettingsAction`, the PostgreSQL, hypsometry and LVDB formats, and others. So I am switching the import, the field type and the constructor parameter to `ILcyLucyEnv` everywhere at once, and not adding an adapter or an overloaded constructor.

Widening the parameter type keeps existing callers compiling, because they pass instances that probably implement the interface. What I still need to check is the body of `ProjectionSelectionAction`. Every method it calls on `application`, for example when building file dialogs or action bars, must exist on `ILcyLucyEnv`, or I have to move that method up to the interface. A test should build the action with a plain `ILcyLucyEnv` implementation and confirm it still performs the projection selection.